On the login screen, when a stored password is present and the user focuses the password field, confirming the "re-enter password" dialog should empty the field and turn it into an ordinary text input for the new password. At the moment the field ends up with a meaningless input type, so typing a new password does not behave as a plain text field should.

The focus listener on editTextPassword compares the field's input type against android.R.attr.text and, when the user confirms the dialog, passes that same value to setInputType. android.R.attr.text is an attribute resource id, not an input-type constant. Setting it gives the field whatever flag bits that id happens to contain, and the comparison only works by accident because the two wrong values match. The right value is InputType.TYPE_CLASS_TEXT, so I import android.text.InputType and use it in both places. The check and the assignment have to agree: once the field has been cleared and set to plain text, refocusing it must not ask again. A password-variation type is still different from TYPE_CLASS_TEXT, so the first focus with a stored password still prompts.

A test should load the login screen with a stored password. It should fire the focus listener with hasFocus true and click the dialog's positive button. Then it checks that the text is empty and that getInputType equals InputType.TYPE_CLASS_TEXT exactly.